In the Wellenix application class, several "nothing found" toasts pass a bare integer as their duration instead of the named Toast duration constant. These are the favourites and notification messages. It works, but it reads as a magic number, can trip lint warnings, and hides what duration is meant. The toasts should clearly declare the long duration with no change in what the user sees.

Four places in Wellenix build a toast with the literal 1 as the duration. Two are in the favourites-launching code that uses Wellenix.this as the context. The other two use getInstance(): one for the notification list and one for favourites. The literal 1 is the value behind Toast.LENGTH_LONG, so each of these already shows a long toast. The problem is readability and tooling, not behaviour: the duration parameter is an annotated int, and a bare number hides intent and can be flagged by lint. I'm swapping each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep exactly what users see today.

I'm leaving the message strings, the context arguments and the surrounding cursor handling alone. I'm not moving the texts into string resources either, since that is a separate change that touches resource files. Other classes probably have the same pattern, and those still need a look. Because the value is identical, no behaviour changes. At most, a test could check that each empty case shows its toast with the long duration and the same text as before.